Starting a background task through TaskManager fails when the task has no tag: startWithListener does not run it or report success, so the listener never gets a result. Untagged tasks should start, report success and deliver their result like tagged ones.

TaskManager probably uses a task's getTag() to track running work, for instance as a key for finding or de-duplicating tasks. When getTag() returns null, that bookkeeping likely breaks: it either throws or decides the task cannot start, so startWithListener gives up. I need to confirm exactly where the null goes wrong. Rather than requiring every AsyncTask to supply a tag, I want the manager to treat a missing tag as "nothing to de-duplicate against" and still start the task and attach the listener. Tagged tasks should keep whatever de-duplication they have now, and I need to check that any cleanup or cancel-by-tag path also tolerates null.

The test in CoreServicesTest should pin the user-visible contract. It builds an anonymous AsyncTask<String> whose getTag() returns null and whose doInBackground returns "done". It asserts that startWithListener returns true, then uses AppStart.await until the listener's onResult has delivered "done".